Opening an inbox message renders its body incorrectly when the text holds characters such as "%" or "#": the body is cut short or garbled. A reply like "شكرا 100% #…" should appear intact, in UTF-8, when the recipient opens it from the inbox. Mail is the main way users talk to each other here, so losing part of a message is a real problem.

The `body` helper in the mailbox test waits for `getLastLoadData()`, so the message screen presumably hands the HTML to `WebView.loadData`. That call treats its data as URL-encoded. A bare "%" starts an escape sequence and "#" begins a fragment, so any body containing them is mangled. The test has never caught this because its reply text is only an Arabic word and a number. I could percent-encode or base64-encode the body before `loadData`, but that adds an encoding step everywhere. The test would also have to decode data before comparing it. Switching `ViewInboxMessageActivity` to `loadDataWithBaseURL` with "UTF-8" takes the HTML as plain text, so the Arabic and the special characters pass through untouched. Other screens that load bodies the same way probably need the same look.

In the test, `body` should wait on `getLastLoadDataWithBaseURL()`, assert the encoding is "UTF-8", and return the raw data. The reply string gains "100% #" so the bad characters are actually exercised. The empty-reply failure check stays as it is. The reply test should then open the newest message in `ViewInboxMessageActivity` and check that its body contains the exact reply. That pins the round trip from sending a reply to displaying it.